The start-up tests stop short in two places. For an account the server reports as inactive or deleted, we only check that Splash shows the error and goes no further. Nothing checks that Retry asks the server again, or that Cancel forgets the stored session and brings back the intro so a different parent can sign in and stay signed in. For Arabic, we only check right-to-left layout and the locale, not that the drawer, toolbar title and screen labels are actually translated. Both flows should be covered end to end so regressions surface.

Today `deactivatedAccountIsStoppedAtSplash` logs in as nadia and builds a `SplashActivity`. It then waits until the latest dialog is showing and its decor view contains `inactive_deleted_account_error_mssg`. It asserts that no activity was started and that the splash is not finishing. That shows the refusal happens, but it says nothing about what the user can do next. A dead end there would pass: a Retry that does nothing, or a Cancel that leaves the stale session in place or keeps the loading screen up.

I extend the same test rather than adding a separate one, because the interesting path is the sequence: refusal, retry, refusal again, cancel, intro, another login, then a clean restart. I rename it to `deactivatedAccountIsStoppedAtSplashThenAnotherParentSignsIn` and widen the doc comment to match. To press the buttons I need the dialog as an `AlertDialog`. I cast `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, which assumes Splash builds it from appcompat; I should confirm that in SplashActivity. I then press `BUTTON_POSITIVE` for Retry and `BUTTON_NEGATIVE` for Cancel. That needs imports for `DialogInterface` and the androidx `AlertDialog`.

The wait for the error moves into a helper, `waitForInactiveAccountError`, because I need it twice. The second wait must not be satisfied by the first dialog still on record, so the helper takes the previous dialog and requires the latest one to be a different object. This pins down that Retry leads to a fresh dialog. If Splash re-showed the same instance instead, the wait would time out, so I have to check how it shows the error on each attempt. For the first call I pass null, which any real dialog differs from.

After Cancel I idle the main looper and check two things. `splash.viewPager.getAdapter()` must be non-null, meaning the intro is back. `loading_layout` must be `View.GONE`. Pressing `btn_login` should start `LoginActivity`. There I set omar's credentials, click `btnLogin`, and build the started `MainActivity`. `AppConfig.student.getId()` must then be 201. Finally, a new `SplashActivity` must go straight to `MainActivity` with a null adapter, meaning no intro. That proves the new session was stored and nadia's rejected one does not come back.

The Arabic test currently checks only `LAYOUT_DIRECTION_RTL` and the `ar` locale language. A screen can be mirrored and still show English strings, so I add three content checks. The drawer names must include الإشعارات, الإعدادات and تسجيل الخروج. The `toolbar_title` `TextView` must read الإشعارات. The decor view texts must include جميع الوسوم. This needs a `TextView` import. `List.of` is used for the drawer names, so I should confirm `List` is already imported in this file.

The main risks are timing and dialog identity. Retry is asynchronous, so waiting with `TestSupport.waitFor` rather than idling once is the right tool. Cancel should take effect on the main thread, so one idle should do. The final restart relies on `TestSupport.waitForStarted(MainActivity.class)` consuming the intent the new splash starts. The earlier `MainActivity` intent was already consumed when I built that activity, so it should not be confused with this one.